The field on TextEditScreen that records the user's font choice is named as though it held a style index, yet it holds a font index. That misleads anyone reading the style-pick path. Rename it so the name matches what it stores, with no change in behaviour.

Right now TextEditScreen keeps `selectedStyleIndex`, which starts at -1 and gets set to `fontType` when the user picks a font. The comment above the field already says that once set it holds a font index, not a style index. StylePickListener reads the field, and when it is 0 or more it briefly writes it into the preset's `fontId` before `updateContent`, then puts the cached id back. So the value really is a font id, and the name is what is wrong. I could just make the comment stronger, but the name is what appears at every use site, so renaming to `selectedFontIndex` is the clearer fix.

The rename covers the declaration, the assignment in the font-pick handler, and both reads in StylePickListener. I still need to search the project for any other references so it compiles. The -1 sentinel and the `>= 0` check stay as they are. A test should confirm that no override happens before a font is picked, and that after picking one, choosing a style previews in that font while the preset's own `fontId` is left unchanged.